The shapefile encoder only writes DBF attributes when the model descriptor is a FeatureSchema and the elements are FeatureSet objects. Models built on the public ILcdFeaturedDescriptor and ILcdFeatured interfaces are not recognised as attribute sources, so their attributes are not written. Related code, such as the MIF encoder and the indexed model, already names ILcdFeatured in its messages. The encoder should accept any model whose descriptor implements ILcdFeaturedDescriptor and whose elements implement ILcdFeatured. Attribute output for data models must not change.

Today the encoder has four places that care about featured models. isAttributeSource returns true when the descriptor is a FeatureSchema, or otherwise defers to DataModels.isDataModel. The element loop writes attributes through writeDataObjectAttributes for data models. For a FeatureSchema descriptor it writes them through writeFeatureAttributes instead. The accessor factory falls back to a FeatureSourceAccessor built from a FeatureSchema cast. writeFeatureAttributes casts each element to FeatureSet and copies getFeatureCount() values into an array.

The problem is that FeatureSchema and FeatureSet are the wrong contract for callers. The public types are ILcdFeaturedDescriptor and ILcdFeatured. IndexedModel already throws "Element does not implement ILcdFeatured." and "The model descriptor is required to implement ILcdFeaturedDescriptor." while its checks still test the other types. I want every instanceof check and cast to use the public interfaces, both here and in the sibling encoders. An adapter that wraps ILcdFeaturedDescriptor into a FeatureSchema is a possible alternative, but it keeps two parallel type hierarchies and leaves the instanceof checks testing the wrong thing. A straight type swap is simpler, and the branch order stays the same: the data model check still comes first.

The swap is mechanical only where the method names line up. getFeatureCount and getFeature are shared. In IndexedModel, though, indexOfFeature has to become getFeatureIndex. I need to read the rest of writeFeatureAttributes, and whatever it calls, for any schema method that has a different name on ILcdFeaturedDescriptor. FeatureSourceAccessor's constructor must also take an ILcdFeaturedDescriptor, or the cast in the accessor factory won't compile. I'll leave the parameter and local names (aFeatureSchema, featureSet) as they are. Renaming them adds noise without changing behaviour. The same import and type swap applies to the MIF encoder, IndexedModel and DataObjects2. DataObjects2.featureTypeOf has to return the new type, and FeatureTypeInfo probably needs to implement ILcdFeaturedDescriptor.

For tests, I want to encode a model whose descriptor implements ILcdFeaturedDescriptor and whose elements implement ILcdFeatured, and nothing else. The test should check that the DBF columns and values round-trip. A second test should confirm that a data model descriptor still goes through the data object path. A third should cover an element with fewer features than the descriptor declares, to pin down how the copy loop behaves, since the loop sizes its array from the element rather than from the schema.